When several navigation steps fall on the same grid, the order they are handled in should not depend on the order they happen to appear in the list. A tempo change should come first, so that rit./rall. and later steps start from the new tempo. A step also needs a way to point at a linked jump target grid.

NavigationStep is a plain data class describing one event at a grid: a new BPM, a hold, a rit./rall. tempo change, a hairpin, a dynamic, Farany, or a jump. NavigationMonitorCollector goes through the steps of a grid and, for most kinds, stops handling that step with return@forEach. Farany returns out of emit entirely, so anything queued after it on that grid is skipped. Because of this, list order matters. If a rit. is handled before a newBpm on the same grid, the rit. ramps from the old tempo.

I want a comparator that ranks steps in the collector's own priority: newBpm, hold, tempo change, hairpin, dynamic, Farany, then everything else, which is the jumps. Steps of the same kind must keep their list order, so compare only on rank. This relies on the sort being stable, which sortedWith is. Building the ordering into one comparator is simpler than having each producer insert steps carefully. I also want to add linkedJumpGrid with a default of -1 so existing constructors still compile. Call sites still need to apply sortedWith(StepOrderComparator) per grid. A test should check that a newBpm step sorts ahead of a rit., that Farany sorts ahead of jumps, and that ties keep their order.